The decorative pot menu stays usable after the pot is broken or replaced, as long as the player is still close by. Players could keep moving items through a pot that no longer exists. The menu should close once its block is gone, while still being limited to nearby players.

Today DecorationablepotMenu.m_6875_ checks only one thing: that the player's squared distance to the pot's centre is at most 64. If the block at x, y, z is broken, the menu still counts as valid, and its slot keeps pointing at the old block entity's item handler. I want the menu to hold on to the DecorativepotBlockEntity it opened with, since the constructor already looks it up. Validity then means that the world still returns that same instance at the position and that the distance check passes. Comparing by identity also catches the case where a different pot is placed at the same spot, which a plain null check would let through.

The test should keep the existing near and far player assertions. It should then move the player to a close position and confirm the menu is still valid. After that it sets the pot's position to air using m_7731_ with Blocks.f_50016_ and expects m_6875_ to return false.